The video encoder's keyframe interval is taken from a constant named as if it were a buffer length in seconds. The shared constants have misleading names that hide what they control. The wanted outcome is names that say what each value governs. Only names change, not behaviour.

In VideoEncoder, IFRAME_INTERVAL_SPECIAL, the keyframe interval, reads Constant.MIN_BUFFER_SECONDS, which is 10. VideoParamManager uses the same constant for DEFAULT_GOP_SIZE. Its bitrate default comes from MAX_PREVIEW_WIDTH (1600), and the start-of-stream frame window in BaseEncoder and CameraRenderer uses DEFAULT_ZOOM_MAX (100). None of these names matches its use, so anyone tuning the keyframe interval would not look for a "buffer seconds" field. I could give VideoEncoder its own literal, but then the encoder and the GOP default in VideoParamManager could drift apart. Renaming the shared constant to DEFAULT_IFRAME_INTERVAL keeps one source and says what it is.

The other files change with it. The three renamed fields in Constant and every reference in VideoParamManager, BaseEncoder and CameraRenderer, plus the comments that name them, must follow. Any other references in the project probably need a look too. The fields are public and non-final, so any outside code that reads or sets them by the old names would break. The values must stay 10, 1600 and 100. A test should pin down that the encoder's keyframe interval and the GOP default both stay 10.